In the gift-code lists, the open-time line for entries that open today or tomorrow reads only "今日 周X" or "明日 周X". There is no clock time, even though each branch sets up an HH:mm formatter in GMT+8. Users who want to grab a code the moment it opens can see the day but not the hour. The label should carry the time right after 今日/明日, as "今日HH:mm 周X". This applies everywhere that label is built: the free and limited lists, the same-game list and search results. Other days keep the yyyy-MM-dd display.

In this activity, the date-label code appears in at least two places. It compares the entry's date with today and tomorrow using the deprecated Date getters, so the match happens in the device's zone. On a match it creates a SimpleDateFormat("HH:mm") pinned to GMT+8, appends 今日 or 明日, and then appends a space and the weekday from Tools.DateToWeek. The formatter is never used. That is the whole bug: the time was meant to be there, but the formatter's output never reaches the StringBuilder.

The simplest fix is to append format.format(date) right after the label and before the weekday, in both the today and tomorrow branches. I am keeping the existing per-branch formatter rather than pulling the logic into a shared helper. The same pattern is duplicated in the same-game and search screens, and a narrow, matching edit in each copy is less risky than a refactor. The day comparison stays in the device zone while the time is printed in GMT+8. On a device outside GMT+8 the day label and the printed time could disagree near midnight. I am leaving that as it is and noting it in the comment rather than changing behaviour here. The comment near the second occurrence currently says only the full date string is formatted in GMT+8. It should now say the time is formatted in GMT+8 too. The same-game screen's comment needs the same adjustment.

The else branch, which uses yyyy-MM-dd, is untouched. The month and year rollover for tomorrow still works because tomorrow is built with today.getDate() + 1.

The UI tests currently match "开服时间:今日 周". They need to expect two digits, a colon and two digits between 今日 and the space. That applies to the free list, the limited list and the same-game list. The same-game check has to switch from contains to a regex match. The tests should pin down the position of the time: immediately after the label and before the weekday. They should not pin the exact value, which depends on the test data and the clock.